UpdatePwdActivity does not compile against the standard RxJava 1 library. It imports the callback type for its "EVENT_ACTIVITY_FINISH" subscription from an unclear package, rx.m.b_2, which the real library does not provide. The screen should build and still close on that event.

The activity registers with RxBusSubscriber for "EVENT_ACTIVITY_FINISH" using an anonymous b_2<Boolean> whose call(Boolean) method runs finish(), whatever the value. The name b_2 in package rx.m is unclear. RxJava 1 offers a single-argument callback with exactly this shape, rx.functions.Action1, whose method is call(T). I am switching both the import and the anonymous class to Action1<Boolean>. The body stays the same, so the screen still closes on any Boolean it receives.

I still need to check that RxBusSubscriber.subscribe is declared to take Action1 rather than b_2. If it takes b_2, that class has to change at the same time, or the call will not compile. Other files that import rx.m.b_2 probably need the same fix. A test should post "EVENT_ACTIVITY_FINISH" with both true and false and confirm that the activity finishes each time.